The older map screens (MapFragment and the screens built on it) need a 2D map view from the main activity that survives moving between those screens, so that overlays, centre and zoom are kept. Today they ask the activity for a map that probably no longer suits them, so those screens may not bind their views.

MapFragment's onCreateView asks the activity for a map through getMapView() and only calls bindViews when that returns non-null. That accessor probably now serves a different map, so the older 2D screens need their own source. I will give MainActivity a field holding a com.ellaza.android.maps.MapView, built with the activity as context the first time it is asked for, and return that same instance on every later call. Building one per fragment would be simpler, but each new screen would then start over without the overlays, centre and zoom already set. Keeping the map on the activity, which outlives the fragments, is what keeps that state.

MapFragment then switches to the new accessor. Other screens that call getMapView() still need a look, to decide which of the two maps each one wants. Because one view is shared, a fragment that adds it to its layout may find it still attached to the previous fragment's layout. That needs checking in bindViews. A test should pin down that repeated calls return the same object and that MapFragment binds its views with it.